The fragment for topping up via the fast payment system (SBP) no longer builds. The shared fragment base, the toolbar layout, the view-model state stream and the error-screen navigation types now use different names. The sibling bank-selection screen is being moved to the same names. This screen still asks for the payment key, binding inflater, view model, app-bar toolbar, state flow and error dialog the old way. It needs to compile against the current shared pieces and behave exactly as before. That covers the toolbar, the announcements item, the payment info, and the confirmation dialog that opens when back is pressed during a pending payment.

Right now `SbpRefillFragment` reads its payment id through `getPaymentKey()`, overrides `getBindingInflater()`, and builds its view model with `createViewModel(this) { ... }`. It reaches the toolbar as `binding.appBar.toolbar` and collects `viewModel.viewStateFlow`. When back is pressed while `viewModel.isBusy` is true, it opens an `ErrorNavigationCommand` wrapping a `BehaviorError`. That error is built with `buttonActivityAction`, `text`, `titleStringId` and `buttonText`. All of these are spellings the shared code has moved away from. The bank-selection fragment next to this one is being switched to `viewModels { ... }`, an overridden `bindingInflater`, the `appbar` id inside the toolbar include, and `viewModel.states`. So this fragment has to follow the same conventions or the module will not compile.

I want a pure rename with no change in behavior, so I map each old call to its current counterpart. The payment id comes from the `paymentKey` property. The inflater becomes an overridden `bindingInflater` value that still points at `InflateBindingFunction`. The view model uses the `viewModels` delegate. I keep the factory lambda as it is, because the existing comment says it runs only when the store has no instance. The `viewModels` delegate probably gives the same guarantee, and I should confirm that in the shared helper. Every toolbar access goes through `appBar.appbar`: the announcement setup, the announcements menu item visibility, the navigation icon and the title. The state collection moves to `viewModel.states`. It stays inside `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, so binding is still never touched after `onDestroyView`.

I could keep thin adapters in the base class that forward the old names. That would leave two vocabularies side by side, and the sibling screen already shows the direction is a clean move. So I update the call sites instead.

The busy-back dialog needs the most care. It now goes through `ErrorParams` with a `behaviorError`. The `BehaviorError` fields become `behavior = ScreenAction.SEND_REQUEST`, `message`, `title` and `positiveButtonName`. The same resource ids carry over: `cp_confirm_payment_in_other_app_message`, `cp_empty` and `cp_ok`. `requestCode = 223` must stay exactly the same, because `onActivityResult` matches on it to finish the SDK with UNKNOWN. If that number drifts, back during a pending payment silently stops closing the flow. The back log call now passes `OnBackClickMessage()` rather than the bare `OnBackClickMessage`. The logger probably expects a value that is created or invoked, and I need to check what that name refers to now.

Other places still need a look. The layout include behind `appBar` has to actually expose an `appbar` view. `SbpRefillViewModel` has to expose `states` with the same `SbpRefillViewState` element type. `ErrorParams` has to be accepted by `appRouter.openScreen`. Any other screens built on the same base class will probably need the same renames, and their imports need adjusting for the new types.

A test should pin down these behaviors:
- With the view model busy, a back press opens the error screen with request code 223, the confirm-in-other-app message and the OK button.
- Feeding that result back finishes with UNKNOWN.
- A emitted state drives the announcements item visibility, the navigation icon and the title on the renamed toolbar.
- The view model is not rebuilt after recreation.